The app keeps logs, but there is no screen in the navigation graph for viewing them, so users cannot open them inside the app. A "logs_screen" destination is wanted, reachable by that route name like the other screens. This matters for troubleshooting, because users and maintainers can then check what the app recorded without outside tools.

Today UiLambda registers each destination through NavRoutes.addScreen with a route string and a composableLambdaInstance wrapping content such as NavScreenContent or NavRouteContent. There is "nav", "health_presence", "location_presence", "about" and so on, but nothing for logs. I'll register "logs_screen" right after "location_presence", using a fresh composable key, 106935603, and a SwitchingLambda from app.ui2 with selector 2 and the activity. The logs content needs the activity rather than the navController, which is probably why it doesn't fit the NavScreenContent pattern. I'm not adding another numbered case to NavScreenContent.

There's a name clash to deal with. The recommendation components already use a class called SwitchingLambda in their icon call, case 1 with colors. That one becomes SwitchingLambdaMerged, so the app.ui2.SwitchingLambda name is free for the dispatcher that holds the logs screen. I still need to check that case 2 of SwitchingLambda actually renders the logs UI. A test should navigate to "logs_screen" and confirm it renders without disturbing neighbouring routes such as "about".